The session on this spare-parts query request is tied to the thread, not to the request object. When one request replaces its session, every other request on the same thread sees the new one. Each request should keep its own session, so that changing one leaves the others unaffected whatever thread they run on.

Right now writeSession and readSession go through a static ThreadLocal, THREAD_SESSION. Its initialValue gives each thread a fresh Session, and every instance on that thread shares it until writeSession replaces it. There is also a static SESSION field, shared by all instances, that these methods do not touch. That is the cause: the state lives per thread, not per object. Rather than keep the ThreadLocal and key it by instance, I am making SESSION a plain instance field. writeSession assigns it and readSession returns it. The ThreadLocal is no longer needed.

One edge case is the starting value. readSession now returns the field's own initializer, an anonymous Session subclass with an initialValue override. It no longer returns the fresh Session that the ThreadLocal handed out, and the purpose of that override is unclear. Any code that referred to the static SESSION through the class still needs a look, because it will stop compiling. The field is not volatile, so an instance shared across threads gets no visibility guarantee. A test should create two instances on one thread, write a session into one, and check that the other still returns its own.